The new-message broadcast action is defined in its own small Actions holder, apart from the rest of the API constants. It should live with the API definitions. The main screen must still register for it and its receiver still react to it.

Today MainActivity_Native registers its msgReceiver in onResume with an IntentFilter built from Actions.NEW_MESSAGE_ACTION. The nested receiver's onReceive compares the incoming action against the same constant. It reads the "content" and "extra" extras only on a match and ignores every other action. I want the constant to sit with the other API definitions as API.INTENT_NEW_MESSAGE. Both the registration and the comparison have to switch to it together. If they drift apart, the receiver quietly stops handling new messages.

The string value has to stay exactly what the push side broadcasts. That sender probably lives elsewhere and still needs a look, along with any other users of the Actions class, before I remove it. A new Robolectric test class, StartScreensTest, already imports API. A test should send a broadcast with this action while MainActivity_Native is resumed and check that the content is picked up.